Deleting a PrimaryGeoL1Polygon currently deletes the PrimaryGeoL1 it belongs to as well. A polygon is only a shape attached to the region, so removing one should leave the region record in place while persisting, merging, refreshing and detaching keep working as they do now.

The primaryGeoL1 association on PrimaryGeoL1Polygon is a ManyToOne with eager fetch and cascade ALL. ALL includes REMOVE, so removing a polygon also passes the remove to its parent PrimaryGeoL1. That is wrong for a many-to-one relation: the parent is the owning region, and other polygons probably still point at it. Depending on the foreign keys this either fails at flush or removes the parent row.

I will not drop the cascade entirely, because existing code may rely on saving a polygon together with a new or detached parent. Listing PERSIST, MERGE, REFRESH and DETACH explicitly keeps all of that and leaves out only REMOVE. The eager fetch and the join column stay the same, and the comment must now describe the new behaviour. A test should persist a PrimaryGeoL1 with two polygons, remove one polygon, and check that the PrimaryGeoL1 and the other polygon still exist. It should also check that persisting a polygon with a new parent still saves the parent.